The reader's main activity is full of small pieces of noise that make it harder to read and set off compiler and IDE warnings. There are string literals split and rejoined for no reason, and a conversion applied to a value that is already a string. One iterator is a raw type, which forces casts. Several one-use local variables do nothing but hold a constant. We want this code tidied so it compiles without these warnings and reads plainly. It must behave exactly as it does now: same cover file names, same stored history value, same layout steps, same return values.

The activity builds the bookshelf cover path as coverpath plus "0" plus ".png", and passes "0" plus ".png" to CreatBmpFormOther. Only the second of those is a constant join; the first starts from coverpath, which is not a constant. The compiler folds the second into "0.png", and the first yields the same string at runtime, so writing the literal directly changes nothing at runtime and only removes clutter. The same goes for the locals nfirst and nnextstep. They are assigned 2 and 1 and then handed straight to updatahistorylayout, so I can pass the numbers directly. The same is true of bret in the editor-action listener: it is set to true, never reassigned, and returned, so the branch can just return true. The focus, hiding of the soft input and renaming steps around it stay as they are.

The cover-loading block is the one real typing issue. getpdfcover returns a Map<String, Bitmap>, and its entrySet is already typed as Set<Map.Entry<String,Bitmap>>. Even so, the iterator is declared raw, and every entry is cast to Map.Entry, then its key to String and its value to Bitmap. Giving the iterator its proper generic type removes all three casts and the raw-type warning. The loop still walks every entry and keeps only the last key and bitmap, as the comment there describes. That last-entry behaviour and the later null check on bmpcover do not change.

The history write needs a closer look. It currently stores String.valueOf(fileid) under historyreadtip. Since fileid goes into putString directly in the cleaned version, it must already be a String. For a String argument, valueOf resolves to the Object overload and returns the same value, with one exception: null becomes the text "null". So the wrap is redundant for any real id. I should still check that fileid can never be null at this point, because storing null would probably clear the key rather than write "null". The resume path tests share.contains(historyreadtip) and compares the stored value against "-1", so a null case would take a different branch there. The search screen has the same pattern with strBookId, and I'll remove it there too so both writers of historyreadtip stay consistent.

I considered leaving the raw iterator and just adding a suppression annotation. But the types are fully known here, so suppressing would hide the warning without making anything clearer. The other cleanups in this pass, such as dropping redundant toString calls, unchecked casts and doubled parentheses in sibling classes, follow the same approach: use the real types instead of silencing warnings.

Since nothing is meant to change, a test should pin the current behaviour. The bookshelf cover file must be named "0.png" under coverpath. After opening an item, the value stored under historyreadtip must equal that item's id. Page ids 1 and 2 must trigger updatahistorylayout(2), and a stored history other than "-1" must lead to updatahistorylayout(1). The group-name editor action must still return true. With a multi-entry cover map, the last entry must still be the one used.